The toast helper in the booklib utility package is spelled `CustomToAst`, an odd casing that looks like a typo. Every screen that shows a toast has to type it that way, which is easy to get wrong and reads badly. The helper should be named `CustomToast` everywhere, and toasts should behave exactly as they do today.

This reading screen imports `com.ralbezo.core.booklib.utility.CustomToAst` and calls `CustomToAst.ShowToast` in two places. One is when `bookinfo` is null, where it shows `text_loadbook_error` and then finishes. The other is the else branch after caching a chapter, where it shows `bean.getMessage()`. The capital A in the middle of the name is unclear and probably just a slip. Once the utility class itself becomes `CustomToast`, every reference to the old name stops compiling. So this is a rename that has to land across all callers at once: BookPageActivity, InviteCodeBindActivity, SettingActivity, UserLoginActivity, this file, and likely more.

I could keep a deprecated `CustomToAst` alias that delegates, so callers can move over gradually. But the call sites are few and simple, so a clean rename in one pass is better than leaving two names around. Only the import and the class name at each call change. The `ShowToast` signature, its arguments and the control flow around it, such as `finish()` and `return`, stay the same. After the rename I still need to search the whole project, including any resources or reflection-style references, for leftover `CustomToAst` text. A successful build is the main check, since the behavior does not change.